Every composable lambda and callback in the orders screens ends by returning a value read from `o2.n_2.a`. Readers cannot tell what that value is, and these classes depend on an unclear holder to express something very simple: "this callback has no meaningful result." I want each of these `B2.*` implementations to return Kotlin's standard unit value, so the code says what it means. Return semantics must not change, and the rendering and dispatch logic in each branch must stay exactly as it is. This touches many files across the project, not just this one.

`ScreenSectionContent` implements `B2.e_2` and switches on a kind to render one of nine sections. Cases 0 through 7 and the default each run their composer work. Most of them call `J.m2_2.o` with a remembered action and a theme or color token. Cases 4 and 6 build a text field through `J.b2_2.a`. Case 3 picks label wording depending on whether the state holds `"usd"`. Every branch then returns `o2.n_2.a`. The same trailing return appears across the other callback classes in the project: action handlers, value setters, list content lambdas, and the `SharedActions` no-op. Some of them, like `LaunchAction` and `SelectionToggleAction`, also cache it in a local typed `o2.n_2`.

The problem is readability and coupling, not behavior. `o2.n_2.a` stands for "no result," and the name says nothing. Kotlin already provides `kotlin.Unit` with `Unit.INSTANCE`, which is the value Kotlin function types expect from a Java implementation of a unit-returning lambda. I'm fairly confident `o2.n_2.a` is meant to be that same unit value. I should still confirm this before swapping, by checking `o2.n_2` in the project. If it turns out to be a separate singleton that something compares by identity, callers could behave differently.

I could have left the references in place and wrapped them behind a shared constant of our own. That would add another indirection without making the intent any clearer. Referring to `Unit.INSTANCE` directly is the idiomatic form, and anyone who knows Kotlin interop recognizes it immediately. It also means these classes no longer need `o2.n_2` for this purpose. I'm keeping the return type `Object` because the `B2.*` interfaces declare it that way.

In this file the work is mechanical but easy to get wrong. Each return site in the switch, including `default`, needs updating. Missing one still compiles, because both values are `Object`, so a stray reference could hide until someone deletes `o2.n_2`. The `import kotlin.Unit` goes at the top next to the existing `Intrinsics` import. Nothing else in the branches should move. The composer `p(false)`/`p(true)` pairing, the flag arguments such as `805306374` and `510`, and the skip check on `(obj2 & 3) == 2` with `composer.B()` all stay untouched.

Beyond this file, the same substitution applies to every other `B2.a_2`, `B2.c_2`, `B2.e_2`, `B2.f_2` and `B2.g_2` implementation that returns the old value. That includes the two classes with a typed local `unit`, which becomes `Unit`, and the ones outside `app.orders`, such as `callbacks.SharedActions` and `C1.DismissAction`. Afterwards I'll search for any remaining `o2.n_2` references. There may be callers that check a lambda's result against the old value, and those would need the same change.

For tests, invoking a few representative callbacks should show the returned object is identical to `Unit.INSTANCE`. Good candidates are a `ScreenSectionContent` in each kind and a `SharedActions` instance. A Compose UI test of the section content should confirm the rendering is unchanged. One case worth covering is the `"usd"` versus other-value label in case 3. Another is the text-field sections, checking that edits still flow through their setters.